In this audio player screen, the helper that ends the elapsed-time blink and makes the time visible is named as if it starts the blink. Every state change reads backwards: Playing, Stopped and Preparing seem to begin blinking, and Paused seems to be the odd one out. Sibling audio screens have the same mix-up. The method names and comments should match what they do, with no change in how the screen behaves.

Right now the private method startBlink checks that blinkTimer and currentTimeView are non-null, calls blinkTimer.stop() and sets the time view to VISIBLE. Its own javadoc already says it stops the blink timer and makes the elapsed time visible. It is called on the unbind path, where a comment says onServiceConnected restarts the blink after the next bind if paused. It is also called when the screen falls back to the "no track" state and in the Preparing, Playing and Stopped branches of the state receiver. The Paused branch calls blinkTimer.start() directly, with a comment that refers to startBlink as the thing that stops blinking. So the behaviour is right and only the name is wrong.

I could make the body match the name instead, but that would turn blinking on during playback, which is the opposite of what is wanted. Renaming the method to stopBlink is the fix that keeps behaviour as it is. Every call site in this file has to follow, along with the Paused comment that names it. The null guard stays as it is, so calls made before the time view is looked up still do nothing. The sibling screens need the same treatment. Some of them also have a starter method that is misnamed stopBlink, so there the two names swap.

Nothing should change at runtime. A test should confirm that after Paused the time view blinks. After Playing, Preparing, Stopped, the no-track reset and unbinding, the timer should be stopped and the view visible. It is also worth checking that no call to the old name is left in this file.